When one item is appended to the load-more adapter, observers are told it was inserted at the footer's row instead of its own. On a grid narrower than three columns, the first two items still ask for three spans. Both should be fixed and covered by tests.

Right now the single-item addData appends to data and then calls notifyItemInserted(data.size()). After the append, that index is one past the new item, which is where the footer sits. The item should be reported at data.size() - 1. In the grid span lookup, positions 0 and 1 always return 3. With a span count below three, that is more than the grid has, and GridLayoutManager probably rejects it. Clamping with Math.min(3, spanCount) keeps the three-column layout as it is and still gives full width on narrower grids. I won't hardcode a different number.

In the test, I register an AdapterDataObserver only after the bulk addData, so it records just the single add of "f". Five items are already present, so it should record exactly one start of 5. The size-equals-one notifyDataSetChanged branch does not fire here. For spans, I reuse the existing grid, set its span count to 2, and expect position 0 to return 2.